The placeholder method on the customer list adapter names its last two arguments `hintText` and `hasStatusImage`. Callers actually pass an event id and a flag for showing the register layout. The names should match what is passed, consistently across the list adapters, so callers are not misled. Behaviour must not change.

`setNullCaseItem` in `CustomerListAdapter` clears `dataToShow` and adds one `NullCaseData` built from the title, image resource, activity and the two trailing arguments. It then calls `notifyDataSetChanged`. By design it leaves `allDataToShow` alone, so an empty query brings the customers back. The trailing arguments go straight into `NullCaseData`, which probably treats them as an event id and a register-layout switch. The current names suggest a hint string and a status image, and that misleads anyone calling this method. The sibling adapters have the same problem with their own unrelated names (`coachSubTitle`/`showCoach`, `subMessage`/`showCta`, `action`/`showAction`). So I'm renaming them all to `eventId` and `showRegisterLayout` together.

This is a pure rename. The types and argument order stay the same, so no caller needs editing, and I'm not adding an overload or wrapper. A test should check that calling the method leaves exactly one `NullCaseData` in `dataToShow`, carrying the given event id and flag. It should also check that `allDataToShow` still holds the customers, so an empty query restores them.